The central logging object in app.logging2 is called Log2. The name is opaque, reads like a leftover version suffix, and says nothing about its role as the app-wide log. We want it renamed to AppLog everywhere it is used: the application class, the Logger front, downloads, migrations, adapters, widgets and the rest. Logging behaviour, tags and messages should stay exactly as they are.

In the application's onCreate, the initializer count, each initializer as it runs, the onCreate banner and the "App was upgraded" warning are all logged through Log2.warnTagged and Log2.info. The Logger front forwards every call to Log2 as well. It maps its Level enum onto Log2.Severity and converts Android priorities through severityOf. So the rename has to reach the logging object's own declaration and every reference to it. That includes Kotlin and Java files: Java callers like TemporaryCodeSuccessAction import the class directly and call warnTagged on it, so the static-style entry points must keep working under the new name.

I'll keep it a straight rename, with no typealias or deprecated Log2 shim. A shim would keep two names alive, and the point is to have one clear name. I'll leave the other logic alone: the initializer ordering, the build-code check against 2520030, and the tags and format strings all stay as they are. The Severity nested type moves with the rename, so Logger's Level constructor and severityOf's return type change too. Other modules probably also reference Log2 in places I haven't touched yet, so I'll do a project-wide search before building. A compile of all modules, including Java sources, is the real check. A quick test can confirm that Logger.log(priority, tag, message) still reaches AppLog with the same severity mapping.